Several places that join lists into text still go through a project-local CollectionUtils.joinToString helper. Examples are the TEL: payload built from the phone numbers, clipboard copies, event and mail payloads, and batch analytics. The output should stay the same, but these call sites should use the standard Kotlin collection join instead, so the project no longer depends on the custom helper.

Right now the phone dialog action builds its QR text as "TEL:" plus CollectionUtils.joinToString over telQr.telList. It passes ";" as the separator, null prefix and postfix, a UiCallbacks(21) formatter and a trailing mask value of 30, which looks like a defaults bitmask. The mask and the nulls lean on that helper to fill in defaults, and that is opaque. I'll call CollectionsKt.joinToString with every argument spelled out: separator ";", empty prefix and postfix, limit -1, truncated "...", and the UiCallbacks instance cast to Function1. With no limit the result should be the same plain semicolon-joined string.

This needs a Function1 import, and the CollectionUtils import goes away. CollectionsKt is already imported. The same conversion applies to the copy actions for phone numbers, the event and mail builders, and the batch analytics. The analytics listeners also swap their pair and bundle helpers for kotlin.Pair and BundleKt. A test should pin the exact payload text. One case is a single number. Another is several numbers joined with ";" after "TEL:" with no stray prefix, suffix or truncation. An empty list should produce just "TEL:".